Our Kodein use-case factories cast the binding receiver to DKodeinAware just to reach dkodein. The cast is redundant and noisy, and it hides the real contract. If the binding type changes, it fails at runtime instead of compile time. Resolve dependencies directly from the binding receiver.

Today GetPromotionMainInfoUseCaseFactory.invoke takes a NoArgBindingKodein<*> and does (kodein as DKodeinAware).dkodein twice, once for PrizeApiService and once for LocationRepo. Each lookup passes a TT type reference and a null tag, so it resolves only untagged bindings. The cast is probably unnecessary, because the binding receiver itself should expose dkodein. Casting turns what could be a type check into an unchecked runtime assumption. The same pattern repeats across the other use-case factories and providers in this package, including the NoArgSimpleBindingKodein one and the SaveTempTokenProvider that names its parameter binding.

I'll call dkodein on the receiver directly and drop the DKodeinAware import in each file. The type references, the null tags and the constructor argument order stay the same, so resolution behaviour should not change. The build is the main check, since the code only compiles if dkodein really is reachable on these receiver types. A test resolving each use case from the real module would confirm the untagged bindings still resolve.